The record-store helper's save, load, delete-one and delete-all routines do not call the platform record store API directly. They call differently lettered methods on a separate `lib.RecordStore` class, such as `cpenRecordStore`, `cistRecordStores` and `celeteRecordStore`, and each similar helper class uses its own letter. These calls are hard to read, and it is unclear how they differ from the standard open, list and delete behaviour. Saving, loading and deleting stores should behave exactly as the platform record store API defines, the same way in every helper.

Right now `saveBytes` opens the named store with create set to true. It overwrites record 1 when the store already holds records. `loadBytes` opens the store without create and reads record 1. `deleteStore` walks the store listing and deletes the entry whose name matches, re-querying the listing on every pass. `deleteAll` fetches the listing once and deletes each non-null name. Every open, list and delete goes through a `lib.RecordStore` method with a leading letter, `c`, that I can't explain. The sibling helpers do the same with `a`, `b`, `e` and `f`. Whether any of those variants differ from standard semantics still needs a look. The simpler fix is to stop depending on them.

I'll call `RecordStore.openRecordStore`, `listRecordStores` and `deleteRecordStore` directly and apply the same change to every helper. I won't repair or keep the wrapper, because it is only an extra layer that each helper reaches differently. The existing catches for `RecordStoreNotFoundException` and `RecordStoreException` already match what the standard API throws. The comment that the listing is null once no stores remain, including after the last delete, still holds. So the null guard before indexing has to stay.

I need to make sure `RecordStore` in each file resolves to the platform type. In one helper, `RecordStore2`, a public field is named `RecordStore`. That field would obscure the type in expressions, so it needs renaming, probably to something like `slots`, and any external users of that field need updating. After the switch, the `lib.RecordStore` class is probably unused. Tests should cover:
- saving then loading returns the same bytes;
- a second save overwrites record 1;
- deleting an absent name does nothing;
- after `deleteAll` the listing is null.